In `DataSet.getNumberItemsWithoutAnyCompleteItemset`, the second parameter is called `listLog` and its per-iteration element is called `colFailOver`. Neither name says what the value is: a second list of item collections, read in step with `listLists` by position. Anyone reading the method, or the Javadoc that explains the pairing, has to work out the meaning from how the values are used. The method should read clearly, with names that say "this is the collection paired with the current one." It must build exactly the same SQL and behave exactly the same as today.

The method takes two collections of string collections and walks them together, one iterator each. For every position it pulls `col` from `listLists` and the matching element from `listLog`, which is held in `colFailOver`. The first pair builds the base query. Each later pair adds another block, joined with `INTERSECT`. In each block, the element from the second list feeds an `i.item in (...)` filter and a `HAVING count(*) =` check on its size. The Javadoc already says the two are "read in pairs by position," but the names `listLog` and `colFailOver` suggest a log or a fallback, and the code does neither. That mismatch is the whole problem.

I'll rename the parameter to `pairedLists` and the local to `pairedCol`, and update the Javadoc sentence so it names `pairedLists`. I considered a name tied to the SQL role, such as an exclusion or required-items name. I'm not using one because the role is split across the `INTERSECT`/`EXCEPT` structure, and the existing comment says set-operator precedence decides the grouping. Encoding a semantic claim in the name risks being wrong. "Paired" states only what the code provably does, and it matches the Javadoc's wording. This is a pure rename: the SQL text, the iteration order, `escapeSqlLiteral` and `formatCollectionAsSqlParameter` all stay as they are.

The edge cases are unchanged. Both collections must be non-empty, or the first `next()` calls throw. If `pairedLists` is shorter than `listLists`, `it02.next()` throws `NoSuchElementException` inside the loop. Extra entries in `pairedLists` are silently ignored. Since Java binds arguments by position, callers need no change. I'll still search for any reflective or documentation references to `listLog`. The same cleanup applies elsewhere: the `ressources` typo in `I18nUtil`, the single-letter and `neither` setter parameters in `ContingencyTable`, `fa` in the `InputPanel` dialog constructors, and `srtList` in `ExtraMeasuresDlg`.

A test should pin down that, for fixed inputs, the generated query and the returned count are identical before and after the rename. It should also confirm that a shorter `pairedLists` still ends in `NoSuchElementException`, so the documented contract holds.